In BulletDefaultObject, the method that creates a fresh bullet when no idle one can be reused is called generateNewUnit, which suggests it makes a battle unit. The name should say it makes a bullet, so the firing path reads clearly. Behaviour must stay the same.

Inside BulletDefaultObject, the firing path first calls tryReuseBullet for the road and side. Only when that fails does it call generateNewUnit(x + px, y + py, roadNumber), which returns a BulletUnits2. For ids 303 to 305 that method also adds a trace object alongside the bullet. The "Unit" in the name is misleading in a class that only makes bullets, especially since the project also has unit classes such as UnitDefaultObject. The clearest fix is a plain rename to generateNewBullet, keeping the same signature and body. Adding a wrapper would leave the old misleading name in place, so I won't do that.

The call in the firing loop has to be updated. The method is public, so other call sites outside this file probably exist and need a search before I rename. I'm making similar naming cleanups elsewhere at the same time, for example frameIndex in UnitDefaultObject. Since behaviour is unchanged, a test only needs to confirm that a new bullet is still created and added to bulletUnits when reuse fails, and that tracer ids still get their trace.